ItemStack4 is typed to hold CounterBatch, but the code that uses this stack works with MessageHub objects. So it can't store or return what its callers need. Retype the stack to hold MessageHub and keep its push and pop behaviour the same.

ItemStack4 is a small growable stack. It has a static emptySlot, an items array, and a size counter. pop returns null when the stack is empty. Otherwise it decrements size, writes emptySlot into the vacated slot and returns the old top. push grows the array through ArrayUtil.resizeArray to size*2+10 when it is full. Every one of these is typed to CounterBatch. The element type is the problem, because the stack's users now deal in MessageHub. I am swapping the type everywhere it appears in this class: the emptySlot field, the array declaration and its initializer, the pop return type and its local, the push parameter, the cast, and the Class argument passed to resizeArray.

The companion stacks and lists (ElementStack4, ObjectList3, DrawList, PooledStack) get element retyping too, each to its own element type rather than MessageHub. Adding generics could remove the per-type classes, but the existing pattern passes a concrete Class to resizeArray, so I keep it. Callers that push or pop CounterBatch through ItemStack4 still need a look. A test should pin down three things. An empty pop returns null. After a pop, the vacated slot holds emptySlot. Pushing eleven items grows capacity from 10 to 30 and keeps LIFO order.